Span formatting for prices and other labels lives in several per-package PriceFormatter copies, each using different method names (format, sizeSpan, relativeSize, resize, highlight) for the same jobs. Call sites should use one shared text-formatting utility so the behaviour is consistent and maintained in one place.

This adapter renders a positive price as "￥" plus the amount. The text is red at size 20, and the currency sign is shrunk to 0.6 via core.common.util.PriceFormatter.format. Other adapters do the same thing through sizeSpan or relativeSize from their own PriceFormatter packages. The duplication is the problem: one fix to the span logic would have to be copied into every copy, and the name "format" here hides the fact that it resizes every listed substring. I'll point this call at app.util.TextFormatUtil.resizeAll, keeping the same arguments: text, factor, and a match array. Color highlighting goes separately to SpanUtil.colorAllMatches, and ABookHFrag's decimal-part scaling maps to resizeDecimalParts.

The free branch ("免费" with the raw color id) stays untouched. Every other PriceFormatter importer needs the same switch before the old classes can go. A test should pin that resizeAll applies the 0.6 relative size to "￥" only, leaving the number at full size.